When a push notification is clicked, the manager currently hands the listener a click-data object. Integrators want the raw public extra string from the notification intent instead, so they can parse the payload themselves rather than depend on the library's bean type.

Right now GxtPushManager's click handler returns early if the listener or the intent is null. Otherwise it asks GxtPushUtil.instance().onMsgClick(intent) for a ClickBean and passes that bean to listener.onPushMsgClick. I want the callback to carry the public extra as a plain String. onMsgClick should return that string, and CpPushListener.onPushMsgClick must take a String. Once nothing here uses ClickBean, its import goes. The util method and the listener interface change with this, and every implementer of the listener elsewhere probably needs a look too.

I am keeping the existing null guards on listener and intent unchanged. Whether onMsgClick can return null or an empty string when the extra is missing still needs checking, and callers should be told what to expect in that case. A test should click with a known extra and check that exactly that string reaches the listener. A second test should confirm that a null intent or a null listener produces no callback.